When a full-screen ad activity is closed or destroyed before its close countdown finishes, the countdown timer keeps running in the background. It keeps ticking against a dead activity and holds on to it. Leaving an ad should stop its countdown.

In FullFacebookActivity the countdown is built from a local Timer created where closeTimeText is first set to remainingSeconds. It then schedules a task that ticks once a second after a one-second delay. Nothing keeps a reference to that Timer, so nothing can ever cancel it. If the user backs out or the activity is torn down early, the timer's thread keeps running the task. The task captures the activity, so the instance stays reachable, and it keeps trying to update views that are gone.

My fix is to promote the local to a private timer field. I override onDestroy to call super and then cancel the timer when it is non-null. The null check covers paths where the countdown never starts. I tie this to onDestroy rather than onPause so a pause doesn't kill the countdown while the ad is still the current screen. The full-screen Mopub and PubNative activities build the same local Timer, so they get the same treatment. PubNative already overrides onDestroy, so the cancel goes into that method. A test should destroy the activity mid-countdown and assert that no further ticks run.